The phrasebook database helper hard-codes the database file name as a string literal in several places: the helper constructor, the existence check, the asset copy, the open call and the cleanup after a failed copy. These must all agree, or the app could copy the asset to one path and open another. The open and decode calls pass bare numbers as flags, and several `null` arguments carry redundant casts. This makes the class hard to read and easy to break. I want one shared source for the file name and the copy-failure message, readable flag names, and no change in behaviour.

Today `DatabaseHandlerClass` spells "phrasebook.sqlite" at least six times. It appears in the `SQLiteOpenHelper` constructor, in `checkDataBase`, twice in `copyDataBase` (once for the asset and once for the target path), in `openDataBase`, and in the cleanup that deletes a partial copy. The comment in `openDataBase` already warns that the path must match the one used by `checkDataBase` and `copyDataBase`. That warning is the real problem. Nothing enforces the match, so a typo in any one spot would make the app either re-copy on every run or open an empty database. The copy-failure message "Error Copying DataBase" is also a loose literal.

My plan is to route every one of these through a single constant, `AppsConstants.DB_NAME`, and the error message through `AppsConstants.ERR_CP_DB`. I need to check whether `AppsConstants` already exists and add the two entries if not. `DB_NAME` must be exactly "phrasebook.sqlite" and `ERR_CP_DB` exactly "Error Copying DataBase". If they aren't, installed users will get a fresh copy beside their old file, and anything that matches on the error text will stop matching. I prefer a shared constant to a private static field in this class. A sibling `DatabaseHandlerClass` elsewhere in the project probably refers to the same file, and other code may open the asset too. Those places still need a look to see whether they should use the same constant.

The magic numbers are the second half. `openDatabase` receives flag 0, and the file's own comment calls it OPEN_READWRITE, so I'll pass `SQLiteDatabase.OPEN_READWRITE` and drop that comment. The three `Base64.decode` calls use 0, which is `Base64.DEFAULT`, so naming it changes nothing at runtime. I'll make the same Base64 substitution in the other `DatabaseHandlerClass`, which has the identical decode pattern. The if/else at the end of `openDataBase` collapses to returning `myDataBase != null`.

I also want to remove the `(SQLiteDatabase.CursorFactory) null` and `(String[]) null` casts. Before doing that I need to be sure each bare `null` still resolves to the same overload:

- **Constructor:** the four-argument `SQLiteOpenHelper` overload whose third parameter is an int cannot accept null there, so the CursorFactory overload still wins.
- **`openDatabase`:** the other `openDatabase` overloads differ in arity.
- **`rawQuery`:** the overload with a CancellationSignal takes three arguments.

A build would confirm all of this, and it is the first thing I'll check.

Edge cases are mostly about keeping behaviour identical. `checkDataBase` still only tests existence. A failed copy still deletes the file at the same path and throws an `Error`, which ordinary exception handlers will not catch. The column-name concatenation in the phrase query keeps its current shape. Each row is still added even when a decode throws `UnsupportedEncodingException`. I am not touching any of that here.

For tests, I want to pin the observable contract:

- **Fresh install:** the asset is copied to `getDatabasePath` of the shared name.
- **Repeat run:** an existing file is not copied again.
- **Open:** `openDataBase` returns true and yields a writable database.
- **Phrase query:** a category returns rows whose in-language, out-language and audio fields match the Base64-decoded UTF-8 cells.
- **Failed copy:** simulating an IOException removes the partial file, and the thrown `Error` carries the same message text as before.

A simple assertion that the constant equals "phrasebook.sqlite" would guard against a silent rename.